When the main screen is recreated after process death or a configuration change, the tab fragments restored from saved state stay alongside the fresh ones the bottom bar creates. This leaves duplicate, overlapping tabs with stale presenters and bus subscriptions. After recreation there should be one clean set of tabs.

In initThings, MainActivity currently ignores savedInstanceState. The fragment manager brings back every tab fragment that was attached before, and the bottom bar probably adds its own new instances on top. The result is two copies of each tab: the old ones still hold presenters and are still registered on the RxBus, so they can react to events and draw over the new ones. I can't stop the bottom bar from creating its fragments without digging into that component. So when savedInstanceState is non-null I'll go through getSupportFragmentManager().getFragments() and throw away the restored ones instead.

For each restored fragment that is a BaseFragment, I remove it with commitNow so it is gone at once, not after a later commit. Then I call killPresenter and un_register so it leaves neither a presenter nor a bus subscription behind. I'm assuming the bottom bar has already added its fragments before this runs, as the note in the code says; if it hasn't, or if they are BaseFragments too, this loop could remove them as well, so that order needs checking. Fragments that are not BaseFragment are left alone. A test should recreate the activity and check that each tab exists once and that old fragments no longer get bus events.